In AccountTrxGrouping, the parameter names of groupDebit and groupCredit say the opposite of what the methods do. The array is named excludeAccts, but a grouping is aggregated only when its account number appears in that array. So it is really an inclusion list, and the Javadoc repeats the misleading name. Callers reading the signature could easily pass the wrong set of accounts. getInstance also takes a vaguely named pParam even though the value becomes the grouping's type. The names and docs should match actual behaviour, and nothing about that behaviour should change.

In groupDebit, a grouping is skipped when its debit amount is zero. Otherwise it is aggregated only if arrayHas(excludeAccts, accountNumber) is true. groupCredit works the same way for credit amounts. It also aggregates groupings whose type is "BANK ACCOUNT TRX" when that literal appears in the array. So membership in the array means "aggregate this", which is the reverse of what "exclude" suggests. The Javadoc already says "only groupings whose account number is listed in excludeAccts are aggregated", so the logic is consistent and only the name is wrong. I rename the parameter rather than flip the condition. Flipping it would silently change results for every existing caller, which presumably passes the accounts it wants aggregated.

The rename has to reach every use inside both methods: the main account check and the array lookup in the BANK ACCOUNT TRX clause in groupCredit. It also goes into the doc comments. In Java, parameter names are not part of the call signature, so callers compile unchanged. It is still worth looking at the call sites to confirm they really pass inclusion lists and to update any local variable names that echo "exclude". For getInstance, the comment says the argument becomes the grouping type and the constructor receives it directly, so I name it pType. The behaviour of encumbranceAccounts keys (the ":" plus pKey suffix) and of the bare-number credit key stays as it is.

Since nothing changes at runtime, existing tests should pass untouched. A useful test would pin down the intended meaning. It would call groupDebit with an account listed in the array, expect it in aggregateMap, and expect an unlisted account to be absent. It would also check that groupCredit picks up a BANK ACCOUNT TRX grouping only when that literal is in the array.